The favorite-toggle API on NodeViewModel uses misleading names. loadNodeData actually adds a favorite, loadNodeDetail removes one, and createNode adds a table row. Callers need explanatory comments just to read them. The names should say what each call does, so favorite and row-adding code is readable and hard to miswire.

In NodeViewModel, loadNodeData calls DataCenterHandler.setFavor and posts to nodeData. loadNodeDetail calls cancelFavor and posts to nodeDetail. createNode calls TableApi.addRow and posts to idResult. In this fragment, onFavorToggled calls loadNodeDetail when isFavor is true and loadNodeData otherwise. The comment has to explain that only nodeData, the add path, sends the tracking event. The names describe loading, not mutating, and that is the real cause of the confusion. I'll rename the pairs to setFavor/setFavorResult, cancelFavor/cancelFavorResult and addRow/addRowResult.

I considered merging the two favor LiveData into a single toggle result. That would change how observers tell add from remove, including the tracking-only-on-add rule, so a pure rename is the safer choice. It leaves behavior the same, but every observer and caller has to move together: this fragment, BaseListFragment, BaseTableActivity, DashBoardActivity, TableDetailActivity and TableListFragment. Comments that mention the old names need updating too. A test should confirm that setFavor drives setFavorResult, cancelFavor drives cancelFavorResult, and the tracking event still fires only on add.